The chat receipt view holder is still written against the old chat message base class and the old helper packages, which are being retired. It overrides hooks the base class no longer declares, calls API and navigator methods by their old names and argument labels, and depends on the old extensions helpers for toasts, coroutine launching, Realm queries and enabling views. Port it to the current base class, helpers and APIs so the chat list builds and receipts keep behaving as they do today: same text styling, debug description, action buttons, toasts, snackbars and navigation.

Right now the receipt holder overrides getBackgroundColor, inflateContentView, populate, updateSender and updateSenderImage. It reads its helpers from appComponent through accessor calls, styles text with Util.applyTextStyle, and leans on the extensions package: enable, launchWithHolder, runOnActivity, queryManagedGetFromFirst, showErrorToast and showToastMessage. The base class and the shared utilities have moved on. The sibling message holder is already dropping its util.* imports in favour of app.util2 and Util.formatText. So this file is the one left on the retired surface.

The mapping is mostly mechanical. The lifecycle hooks become a backgroundColor property, inflateContent, bindContent, bindSenderName and bindSenderImage. The appComponent accessors become property reads. applyTextStyle becomes Util.formatText with the same style resources. blockUser and the mute/unmute broadcast calls move to their "2" variants. RecommendationNavigator now takes skillKey and skillName. I still fill those from the recommendation's first goal key and goal text, with the same 0 and "" fallbacks. The list-user builder is created with create() and read through recommendationListUser instead of newBuilder/build. ChatSettingsNavigator's argument is labelled chatGroupKey. DeepLinkHandler is used as an object rather than constructed with a context. The string lookup with an argument goes through getString. handleReceiptAction takes a nullable ChatMessageType, probably because getMessageType can now return null; its body should be checked for that.

For the helpers I don't want replacement wrappers of my own, because the platform already offers what they did. binding.action.enable() becomes isEnabled = true, and the toasts become String.showToast(context). runOnActivity becomes activity?.let, and showSnackbar then receives the activity. launchWithHolder becomes activity?.lifecycleScope?.launch. That is a real change in scoping. The confirmation call now lives as long as the activity, not the holder. If there is no activity, nothing launches, and with no activity there was no snackbar to show anyway. The error path still shows the dialog-error-title toast.

The debug hook changes shape. Today the listener itself builds and shows a toast of type, reply type, action and action link. The new binding.setDescriptionProvider only returns that string, and presentation is left to the helper, probably on long press or a similar gesture. The text should stay word for word, since people read it when triaging receipts.

queryGroupInfo needs the most care. queryManagedGetFromFirst opened a managed query and applied fn to the first row. I'll open Realm.getDefaultInstance() in use, run queryManagedFirst(realm) with the same equalTo on chatGroupKey, and apply fn via let while the instance is still open. fn must therefore return plain values, not managed objects. subjectKey returns a Long, so that holds. A missing row still gives null, and callers keep their ?: 0 fallbacks. The RecommendationNavigator branches still use the older queryFirst for User. I leave those unchanged unless that helper is retired too, which needs a look.

Tests should pin down the following. The description provider string is exact. A blank action hides the button, and a non-blank one shows it with styled text and enables it in the first branch. queryGroupInfo returns null without a matching group and the subject key with one. The pending-receipt check is unchanged. Both make-recommendation branches pass the goal key and text as skillKey and skillName, with the existing action-key fallback for the user. Confirm-recommendation shows the success snackbar on success and the error-title toast on failure.